The close button in the unlock rollover still builds its icon properties from the enum named `IconButtonTypes`. Related enums and models across the app are being renamed to consistent names. This call site should use the current icon button type name so the composable keeps compiling after the rename.

Right now `CloseButtonLambda` builds its `IconButtonProperties` with `IconButtonTypes.DEFAULT`, the close_16 drawable, a null value, the localized description, false and 52. Around it, thumbnail enums and model fields are getting consistent names (for example `ThumbnailAspectPreset`, `ContentFormat` and `RestrictionType`). I read the icon button type enum as being consolidated under the singular `IconButtonType`, which is probably why this reference needs to follow. The smallest fix is to swap the qualifier and keep the `DEFAULT` constant. I don't want to add an alias or a compatibility shim, because that would leave two names for the same thing.

Nothing else about the button changes. The 12-unit padding, the string resource lookup and the cached click lambda that is rebuilt only when `p` changes or nothing is stored yet all stay as they are. I still need to check that `IconButtonType` really has a `DEFAULT` entry and that every other `IconButtonTypes` reference gets renamed too, or the build breaks. A test or screenshot should confirm that the close button still renders with the close_16 icon and the unlock_rollover_close_button_description content description.